In the order list, the second button on an order item opens the evaluation screen, just like the first button does. Users who tap it to pay for an order never reach payment. That button should open the payment options for that order and its outstanding amount. The order list should also be able to load more orders as the user scrolls, instead of being limited to one page.

Right now OrderAdapter's child click handler sends both R.id.tv_btn and R.id.tv_btn2 to startOrderEvaluate with the item's orderNo. The second branch is probably a copy-paste slip. The payment flow already has an entry point, startPaymentOptions, which takes the context, the order number, and the amount to pay, so tv_btn2 should call it with item.orderNo and item.needPayAmount. I want to pass needPayAmount rather than a total so that the payment screen shows what is still owed. If the amount is zero or missing, the payment screen will have to handle it, and that needs a look on its side. The init block's comment says both buttons must stay registered as child click views, and that stays as it is.

For paging, I'll have the adapter implement BRVAH's LoadMoreModule. Without that marker interface the adapter's loadMoreModule isn't available, so the fragment can't hook up load-more callbacks. The fragment then has to wire the load-more listener and end or complete the loading state. That work happens elsewhere. A Robolectric test should tap the second button on a pending-payment order and check that PaymentOptionsActivity is the activity started, carrying the right order number and amount. It should also check that the first button still leads to OrderEvaluateActivity.